The private helper that tints the status bar when switching bottom-bar tabs has an unclear trailing "2" in its name. It suggests a second variant or a leftover, which makes readers hunt for a first one. Give it a plain, descriptive name so the tab-switching code reads clearly. How the status bar looks on each tab must stay exactly as it is now.

The tab-selection switch calls setStatusBarColor2 after each showTab. It passes searchStatusBar for the search tab and defaultStatusBar for bookmark, home, other and content. The helper is private and, on SDK M or newer, calls getWindow().setStatusBarColor(color). Nothing about its behaviour is wrong; only the name is misleading. The simplest fix is to drop the suffix and name it setStatusBarColor, matching what it actually does. Adding a new wrapper or moving the logic into a base class would be more churn than a naming problem deserves.

Because the method is private, only call sites in this class need updating: the five in the tab switch, plus any others elsewhere in the file, which I still need to search for. The new name has one risk. If ExitConfirmActivity or another ancestor declares a non-private setStatusBarColor(int), a private method with the same signature here would fail to compile, or at least be confusing, so I need to check the superclass chain first. Window's own setStatusBarColor is a different class and does not clash. No behaviour changes, so a check only has to confirm that each tab still gets its expected colour on M and newer devices.